ContactFilter takes a snapshot of the contact list when it is built, so contacts the caller adds or removes afterwards never show up in filter results. The filter should work against the caller's current list on every pass, so results stay in step with the live contacts.

Right now the ContactFilter constructor copies the incoming list into a new LinkedList and keeps that copy in originalUsers. The field comment even says changes to the caller's list never reach the filter. That is exactly the problem: whoever owns the contact list refills it as contacts load or change, but the filter keeps matching against the stale copy, so the FilterResultViewer shows outdated results. I could add a method that pushes a fresh list into the filter, but that needs every caller to remember to call it. Holding the caller's own reference is simpler, and the list is already meant to be the single source.

So I store the reference directly, drop the LinkedList import, and rewrite the field comment to say it is the caller's list, not a copy. The final modifier can stay. One edge case: if filtering runs on a different thread than the one that fills the list, reading it during a refill could fail. The filtering code and its callers still need a look for that. A test should build the filter, then add a user to the original list, filter again, and check that the new user appears in the result.